The write path of the `UserPositionAttributes$$Parcelable` class is cluttered. Every String field read through `InjectionUtil.getField` is followed by an explicit `as String?` cast, and the compiler probably flags these as redundant. The noise makes it hard to spot the few casts that are doing real work, and warnings like these hide warnings that matter. I'd like the String field writes cleaned up so they read plainly. The parcel format must not change: the same fields, in the same order, with the same null handling, so that reading stays compatible.

In `write`, once the identity map check shows the object has not been written yet, the code records it with `identityMap.put(attributes)`. It then writes each field in a fixed order. The String fields are `endDate`, `companyName`, `title`, `userId`, `logoUrl`, `companyId`, `squareLogoUrl`, `location`, `startDate` and `updatedAt`. Each one is fetched with `InjectionUtil.getField(String::class.java, UserPositionAttributes::class.java, attributes, name)`, cast with `as String?`, and passed to `parcel.writeString`. The two `PositionDate` fields go through the nested parcelable's `write`, and `current` is written as an int, 1 or 0.

The String casts look redundant. The first argument is the class token `String::class.java`, so `getField` is probably generic in its return type and already yields a `String` type, likely as a platform type when seen from Kotlin. `parcel.writeString` accepts a nullable String, so the value fits without any cast. Casting it again to `String?` does nothing at runtime and only adds visual weight, and the compiler probably warns that no cast is needed. I still need to look at `InjectionUtil.getField`'s signature to confirm it really returns `T`. If it returned `Object`, dropping the cast would not compile, so checking the signature is the deciding step.

I'm limiting this to the String fields and leaving the `PositionDate` and `Boolean` casts alone. The `current` field is fetched with `java.lang.Boolean.TYPE` and used directly in an `if`, and the `PositionDate` values are handed to another method's typed parameter. Their cast behaviour is worth a separate look before I touch it. The string writes are where the pattern is uniform and the gain in readability is largest. An alternative would be to suppress the warning at file or function level. That would hide future warnings that are real, so removing the casts themselves is better.

The main thing to protect is the wire format. Field order and null behaviour must stay identical, because `read` consumes the values positionally. Removing a cast changes neither. A null field still reaches `writeString` as null, since the value now flows in unchanged as a platform type. No other code needs to change.

For testing, a round-trip test should pin down the behaviour: write a `UserPositionAttributes` with every String field set to a distinct value, read it back, and compare each field. A second case should leave several String fields null and check they come back null, not empty or shifted into a neighbouring slot. It is also worth writing the same instance twice into one parcel, so the identity-map branch is exercised alongside the full write.